The MetropolisHastings class is cluttered with one-shot local variables. A value is stored in a throwaway name and then used exactly once on the next line. Examples are the derived tick-label fonts in every chart builder, the parsed setting values, freshly built models and jobs, sampled prior values, the uniform draw in the acceptance test, and the Cholesky factor. This makes long methods harder to read and review. I'd like these inlined so each of those spots reads as a single statement. Behaviour, sampling order and the handling of bad setting values must stay exactly as they are.

The class repeats one pattern throughout. A temporary gets a name, is used once on the following line, and is never touched again. Each chart builder derives a 14-point font into newfnt just to pass it to setTickLabelFont. The settings handler boxes a parsed value into ivalue or dvalue before assigning it to numberOfChains, convergenceThreshold, posteriorSampleSize, thinning, burninlimit or refreshRate. The model-pool loaders build thisModel only to add it to the queue. The prior-sampling loops name a Double sample before adding it to the state list. The acceptance step names random before taking its log. The adaptive step names a CholeskyDecomposition CH just to call getL(). None of these names adds meaning, and in these already long methods they only add lines to scan.

The plan is to fold each temporary into the expression that consumes it, keeping the same calls with the same arguments in the same order. I am not introducing a shared helper for the repeated chart setup, even though the font block appears in six places. That would be a larger structural change and would touch more than readability, so each chart method stays self-contained. I also leave the fnt local in place, because it is a real read of the axis's current font.

For each inline I need to check that evaluation order and semantics do not shift. In the truncated-Gaussian density loop, tmp is recomputed every iteration from a and b. Putting the expression directly in the division does the same arithmetic per iteration. In the settings handler, new Integer(value) and new Double(value) still sit inside the same try blocks. A value that fails to parse still throws before any assignment, so the setting stays unchanged, as the existing comment promises. The refreshRate branch keeps its following check that resets values of 0 or below to 50. Unboxing now happens directly in the assignment, and it did before too.

The randomness needs the most care. Math.random() is still called exactly once per acceptance decision, at the same point, before localAccepted and the top values are updated. Stats.samplePrior is still called once per parameter in parameter order. So random streams are consumed in the same sequence and seeded runs stay reproducible. In the job submission loop, submit is still inside the try, so an exception from submit still skips adding that future, as before. The Cholesky factor is still only computed when M.det() > 0.0, and the previous factor stays otherwise.

Nothing outside this class should need to change, since no signatures, fields or public behaviour move. The work is limited to the bodies of the chart builders, the density plotting, the settings handler, the model-pool setup, the initial state sampling, the job dispatch, and the burn-in and sampling loops.

A test here should be a regression check, not a new feature test. With a fixed seed, running burn-in and sampling on a small model should give the same chains, acceptance counts and convergence statistic as before. Setting each option to a non-numeric string should leave its field unchanged. Setting the refresh rate to 0 should still give 50. The charts should still come out with 14-point domain tick labels.